SharedState no longer lines up with the types the rest of the app uses. It implements H0.d_2, but its locale method, view-model lookup, read position and extractor selection are still written against the library's public type and method names. Neighbouring code has already moved to the project's own types, for example the nav controller helper and the DAO transaction helpers. This file needs the same treatment so it compiles against its interface and collaborators again. Locale caching, view-model reuse, read position and extractor sniffing must behave exactly as before.

SharedState holds three untyped slots, instance, factory and value, and reinterprets them per use. c() caches a locale list built from the system LocaleList and rebuilds it only when nothing is cached or the system object changes. The view-model path reuses a stored instance of the requested class, or builds fresh extras and creates a new one. selectExtractor wraps the reader in a DefaultExtractorInput, sniffs each extractor until one accepts, and then initialises it with the output. Every one of these paths casts to and calls through library names: ViewModelProvider.Factory, OnRequeryFactory.onRequery, CreationExtras, MutableCreationExtras, the compose LocaleList, Extractor.sniff/init, ExtractorsFactory.createExtractors, and DefaultExtractorInput.position.

The cause is a naming mismatch. The interface H0.d_2 and the surrounding code expect the project's own types, so c() has to return H0.c_2, not the compose LocaleList. Likewise, the factory is a U_2 whose requery hook is V_2.d, the extras are I.s_2 copied into t1.b_2, and the extractor is a d2.o_2 with sniff as j, failure details as h and init as g. The extractors factory is a d2.r_2 with g, the reader is C1.h_2, the output is d2.q_2, and the input position is read as w on d2.l_2. Many of these short names are unclear in meaning, but they are what the other code uses, so I match them rather than add adapters.

I could bridge with wrappers that convert between the library and project types. I'd rather not: the slots are already raw Any-style fields, and wrappers would add allocations on a hot sniffing path. They would also break the identity check in c(), which compares the system LocaleList with !==. The lightest fix is to retype the casts, signatures and calls in place.

A few spots need care. c() still constructs androidx.compose.ui.text.intl.Locale entries into an ArrayList<H0.b_2>, so I need to confirm that type is assignable there. Several library references stay in place: DefaultExtractorInput construction, the VIEW_MODEL_KEY setter, SniffFailure in the builder, UnrecognizedInputFormatException, and the Guava Joiner/Lists calls. Each one has to fit the retyped values. The builder's addAll becomes d, and the copyOf on failures becomes z3.N_2.q. That call's result is discarded either way, but I keep the call itself.

There is also a nullability shift. createExtractors got uri!! and a cast header map, and init got output!!. The new g calls take uri, responseHeaders and output as they are. A null uri or output therefore no longer throws at those calls, and I should check that g on d2.r_2 and on d2.o_2 accept nulls. The later uri!! in the no-match branch stays, so that failure path still throws on a null uri. I also have to check the new d2.w import for conflicts, and look over the other callers that construct SharedState through the three-argument constructor.

Tests should pin down the following. c() returns the same cached instance while the system list is unchanged and a new one after it changes. readPosition is -1 with no input, and otherwise reports the input's position. A stored view model of the requested class is returned, with d called only when the factory is a V_2. selectExtractor keeps the first extractor whose j accepts, skips EOFException failures, and on a second call only replaces the input and returns before calling g. When no extractor accepts, it throws UnrecognizedInputFormatException carrying the collected failures.